The livestream's live page has no view model of its own. Its widgets each keep their state in their own view models, but the page itself has nothing it can look up from the livestream's scope and keep in its store. We want the live page to get its own view model from the livestream scope, the same way its widget view models are provided, so the page has a lifecycle-aware home for page-level state.

Right now the livestream scope registers view model factories keyed by class, for example TriviaGiveawayViewModel, which is built from the scope's LivestreamChannel, and PollViewModelV2. There is no entry for the live page itself. The fragment only asks for ViewerCountViewModel through lazyViewModel. A new LiveViewModel, with no constructor arguments, is being added in the internal.live package. The scope needs a factory for it under createKey("", LiveViewModel::class.java), or the fragment's lookup will find nothing. Elsewhere, the question scope is moving to a shared QuestionViewModelTypeFactory. For a zero-argument model, though, an inline TypeFactory returning a ViewModelProvider.Factory that builds LiveViewModel() matches its neighbours and needs no extra class. It also needs the import.

Like the others, the factory's create ignores modelClass and casts, so it must only serve LiveViewModel. The fragment, which moves and is renamed to LiveFragmentV2, resolves it lazily through its own provider and touches it in onViewCreated. A test should check that resolving LiveViewModel from livestreamScope yields a LiveViewModel instance, and that the trivia and poll entries still resolve.